Call sites across the app, including the plate list fragment, the system alarm screen, several fragment pager adapters and a few views, check for null or empty lists through ListUtils2 in com.libs.core.common.utils. The project should use one list helper for this, ListUtils in the same package. Two helpers that do the same job invite drift and confusion about which one is canonical. The plate list and the other screens should keep behaving exactly as they do now: no refreshes, sorts or stream updates when quoteFunds is empty, and a page count of 0 for a null or empty fragment list.

In this fragment every empty check runs through ListUtils2.isEmpty on quoteFunds. refreshVisibleQuotes only reads the layout manager's visible range when quoteFunds has rows. updateStaticCode and updateDyna scan the list for a matching code or category and rebind. The sort-click handler always updates the arrow but only re-requests data when there are rows. sortByBigIn sorts with BigInComparator only when the list is non-empty. Nothing about this logic needs to change. What needs to change is which utility class it depends on.

I am moving every caller to ListUtils in the same package, and not keeping both helpers side by side. The other call sites all use isEmpty the same way: the pager adapters use it to return 0 from getCount, and SystemAlarmActivity uses it to guard its subscribe and unsubscribe paths. If the switch happened in only some files, two names for one check would remain. So this file's import and its five call sites switch together with the other classes, and with the further files that still reference ListUtils2.

The main risk is semantics. Before I switch, ListUtils.isEmpty still needs a look to confirm it accepts the same list types and treats null as empty, as the callers assume. The comments in the adapters say a null or empty list reports 0 pages. If it took a narrower type, or threw on null, updateDyna or the adapter counts would behave differently. A project-wide search for any remaining ListUtils2 reference also needs to come back clean before ListUtils2 itself can be dropped. Whether to drop it is a separate decision that depends on whether other modules still use it.

A test should pin down that ListUtils.isEmpty returns true for null and for an empty list and false otherwise. At the fragment level, calling updateDyna, updateStaticCode or sortByBigIn with an empty quoteFunds should neither rebind nor sort. It should also not throw. A pager adapter given a null fragment list should report a count of 0. A compile check of the whole project is the real guard against a missed reference.